Soft keys in the game do the opposite of what their on-screen labels say. On the map, the unit panel reads 查看 / 返回, the town choice offers 返回, and the map itself shows 菜单 and 回合结束. Elsewhere, 确认 and 选择 sit on the reinforcement pages and the system menu, and the help and general browsers show 返回. Pressing the key under a label often triggers the other action. That means ending a turn by accident or being unable to back out. Every soft key should do exactly what its label says, on the map and on every other screen.

Today the handlers read the wrong side. In the battle screen, closing the general's stats, leaving the help page and leaving the general browser all check isLeftSoftPressed, even though 返回 is the right-hand label. The reinforcement pages (modes 8 and 9) and the system menu's choose action accept fire or isRightSoftPressed, but their 确认 and 选择 labels are on the left. The map follows the same pattern: the existing tests end the turn with the left soft key and open the system menu with the right one, which is backwards from 菜单 / 回合结束. The mismatch is in each handler's check, not in the labels, so I'm fixing it screen by screen.

I'm swapping the key test in each handler and leaving the label drawing alone. I could swap at the input layer instead by exchanging what isLeftSoftPressed and isRightSoftPressed report. That would flip every screen at once, including any whose handler and label already agree, so I'd just move the bug. Per-handler changes keep each fix local. Fire stays a valid confirm on the reinforcement pages and in the menu. The map-mode handlers for the unit panel, town choice, end of turn and menu entry still need a careful look so they match the labels the same way.

Every test that pressed a soft key by position now has to press the one the label names. The end-of-turn tests in this file, the ending test and the save test move to the right soft key. System-menu entry moves to the left, and the help and browser exits move to the right. In the end-of-turn test I'm replacing the fire loop on the reinforcement pages with left-soft presses, so 确认 itself is exercised. A new map test should walk the labels in order:
- 查看 sets showingStats and 返回 clears it.
- From town choice (mode 2), 返回 steps back to the panel (mode 1) and then to the map (mode 0). The picked general must not be marched or defeated.
- 菜单 opens mode 4, and 选择 on its first entry, 返回, brings the game back to mode 0.